Several activities, among them Ablehnen and Editrezept, each build and show the same non-cancelable, retained alert dialog with their own copied code. That copy can drift from the existing helper. All screens should show this dialog the same way, from one place, so that a later fix applies everywhere.

Right now Ablehnen.showAlertDialog creates an AlertDialogFragment through newInstance. It adds the fragment under the tag "dialogFragment" with commitAllowingStateLoss, so background work that ends while the screen is away can still show it. It then sets cancelable to false and retainInstance to true. Editrezept has a near-identical copy. Helper already has a showAlertDialog(FragmentManager, ...) whose comment describes the same non-cancelable, retained behaviour, but it is private, so the activities can't reach it.

I'll make Helper's method package-private rather than public. That keeps it internal while letting both activities delegate with getSupportFragmentManager(), and their public signatures stay the same for callers. I still need to check that the helper uses the same "dialogFragment" tag and commitAllowingStateLoss; callers probably look the dialog up by that tag. A test should pin down that the returned fragment is non-cancelable, retained and findable by that tag, including after rotation.